The query-page view helpers and the contracts around them take paging arguments typed with unclear names, `k1_2` and `p1_2.a_2`, instead of the public Paging library types. That makes the signatures hard to read, and callers cannot tell what to pass. They should use `PagingData` and `PagingSource.LoadParams`, like the rest of the app.

`QueryPageViewUpdates` has two static helpers. `showQueryPageData` takes a `p1_2.a_2` callback plus a `QueryPageResponse`. `showQueryPagingDataOnly` takes a `k1_2`. Both bodies are empty. `QueryPageContract.QueryPageView` declares `showQueryPage` and `showQueryPagingData` with the same unclear types, and the helpers have to match them. In `QueryPageView` those parameters are generic, over `Integer` and over `QueryPageResponse.Records`. I'm changing the import lines and parameter types to `PagingData` and `PagingSource.LoadParams`. Java has no type alias, so I can't keep the old names as readable wrappers, and a one-to-one rename is the simplest fix.

The class comment says these parameters are raw types, so I keep them raw here and don't add element generics. This can't be done file by file. The meeting and customer contracts and helpers, the question activities, and the customer fragments all use the same types and need the same rename, and other implementers probably do too. The main check is that everything compiles and that each view implementation still overrides its contract method with the new signature. The helper bodies stay empty.